When the server refuses a request with a refusal code but sends no message, several screens misbehave. The loading dialog on the record-files save and on the new or reapplied referral form can stay up forever, and the consultation list may show nothing at all. The app should always end the wait and tell the user something. The tests need a way to point the app at a server that answers like this, so each screen's handling can be checked.

The test base only knows the fake backend `Server`, which always answers with proper messages. Refusals that carry only a code and no message can't be produced through it. The handlers that show the refusal text and dismiss the dialog are where to look. These probably depend on the message being present, so when it is missing the dialog never closes or no toast appears. Before I touch the app's handlers, the tests need a way to reproduce this.

I'll add a helper to the base class. It starts a tiny JDK `HttpServer` on 127.0.0.1 with port 0, so it gets a free port, and it answers every path with HTTP 200 and the body {"code":"5000"}. Then it sets `Config.HOST` to that server. I prefer this over teaching the shared `Server` a refusal mode, because that would leak into every other test and widen its store logic. The refusing server is a field, and teardown stops it only if a test created it. Teardown first idles until all answered, so no request is still in flight when it stops. A test that wants the real backend back just resets `Config.HOST` to `server.port()`.

The tests should pin down three things. The dialog is showing right after the click and gone once every answer is handled, on the record-files screen and on both referral screens. The list screen raises at least one new toast. After a refusal, a later try still keeps every file and uploads the new one. The handlers in the app then have to be changed until these tests pass.